Several paint colours in the keyboard view are raw hex literals. The orange highlight 0xFFFFCC00 is repeated for suggestions text, the pressed button, caps-on and the active keyboard label, and the digits colour is 0xFF0066FF. The chooser code repeats the same orange. Give these colours shared names, so the orange is the same everywhere, and so a future palette change touches one place instead of many scattered literals.

In this view's setup, suggestionsText, pressedButtonPaint, capsOnPaint and activeKeyboardText each get 0xFFFFCC00 inline, and digitsPaint gets 0xFF0066FF. The abstract chooser does the same for its pressedButtonPaint and uses 0xff000000 for black. It also switches on bare chars ' ', 'a' and 'c' for the dial, delete-all and delete keys. These are magic values that have to be kept in sync by hand. I plan to use COLOR_ORANGE and COLOR_BLUE here, and the chooser will use COLOR_ORANGE, Color.BLACK, and key names such as DIAL_BUTTON, DELETE_ALL and DELETE_KEY. So the constants need to be defined in one place that both classes can reach, probably a shared base class or interface, and that location still needs a look.

I'll leave Color.BLACK and Color.GRAY as they are, since the framework already names them. I won't invent a name for the chooser's green 0xff33cc00: it is only used once, and it differs from this view's blue digits. The values must stay exactly 0xFFFFCC00 and 0xFF0066FF, with full alpha, so nothing looks different on screen. The key constants must keep their char values so the tone and vibration switch behaves the same. A test could assert that the constants equal the old literals, and that each paint's colour is unchanged.